When an alarm fires and the user unlocks only after the broadcast has been handled, the wake lock taken on unlock is never released. The screen and CPU can then stay awake indefinitely and drain the battery. Every lock the alarm broadcast takes should be released.

Right now onReceive starts the service and then calls reenableWakeLockAndKeyguard(). The lock itself is only created and acquired inside the exitKeyguardSecurely callback. That callback usually runs later, once the user unlocks. At release time mWakeLock is still null, so nothing is freed. When the callback finally acquires the lock, nothing is left to release it. A receiver has no lifecycle that could release it later.

I could have the callback skip acquiring when the receiver is done, the way AlarmActivity now checks isDestroyed(). But the lock is there to wake the screen, so skipping it loses that. Instead the callback releases its own lock right after acquire(). ACQUIRE_CAUSES_WAKEUP has already turned the screen on, and ON_AFTER_RELEASE keeps it lit briefly afterwards. I still need to check what else reenableWakeLockAndKeyguard does there, since the name suggests it may also re-enable the keyguard. I also update the comment in onReceive. A test should deliver the alarm, then answer the pending keyguard exit, and assert that ShadowPowerManager's latest wake lock is not held.